The SDK's init configuration has no way to say whether the app should restart. Integrators want to turn this on or off from the properties file, under the key "isrestart", with the default off. That lets the SDK's startup behaviour change without rebuilding the code.

InitBean.inflactBean already reads a set of integer switches from the Properties: debug, ucdebug, isfixed and landscape. Each is parsed with Integer.parseInt and a "0" default, stored in a private field (or the public landScape field), and exposed through a getter such as getIsFixed. Nothing carries a restart setting, so code that needs one has nothing to read. I'll add an isRestart int that follows the same pattern. It is read from "isrestart" with a "0" default and exposed as getIsRestart. I keep it an int like isFixed and leave out a boolean so the callers stay consistent.

A missing key gives 0. A non-numeric value throws NumberFormatException, the same as the existing keys do, so I won't add special handling here. The code that acts on the flag probably lives elsewhere and still needs a look so it actually calls getIsRestart. A test should check that an absent key yields 0, that "isrestart=1" yields 1, and that the other fields still parse as before.